In class c, two private fields have meaningless names: c_3 tracks which kind of map view the overlay was added to, and i_2 records whether c() has already released the object. Reading c() and d() means working out what these mean from comments and usage, which makes the teardown logic easy to misread. Give both fields names that say what they hold, with no change in behaviour.

Right now c_3 is set to 1 in the MapSurfaceView constructor and 2 in the MapTextureView constructor, and c() checks it to decide whether to call removeOverlay on g or on h. i_2 is a volatile boolean that starts false and is set to true at the end of c(), after the message handlers for 65302 and 65303 are unregistered and d is cleared; d() returns it. Only a field comment, a constructor comment and the c()/d() javadoc explain the meaning of either name. I'll rename c_3 to viewType, since it really is a view-kind discriminator, and i_2 to released, which reads naturally in d() and fits the "true once c() has run" contract.

This is a pure rename, so values, assignment order, the volatile modifier and the branches in c() must stay exactly the same. Both fields are private, so the only references should be in this class: the two constructor assignments, the two comparisons and the final assignment in c(), and the return in d(). The javadoc on c() mentions i_2 by name, so it has to be updated too. I'd rather not turn viewType into an enum here, because that would widen the change past naming. No new test is strictly needed, but existing coverage should still show that d() is false before c() and true after it, including when c() is called twice.